The display model classes expose their element-name QName constants under numbered names such as elementName4 through elementName8. Nothing about SoftStickControl.elementName5 or TutorialDisplay.elementName6 says which element it stands for. Elsewhere in the code, constants like NumberOfPhotosDisplay.NUMBER_OF_PHOTOS_DISPLAY are already named after their element. The numbered names make the type dispatch in the display layout codec hard to read and easy to get wrong. The wanted outcome is that every display QName constant is named after its element, and that all code referring to them uses those names. XML behaviour must not change.

Right now the layout codec picks a display's read or save routine by comparing association.defaultQName() by reference against static QName constants on each model class. Some of those constants carry descriptive names, such as NumberOfPhotosDisplay.NUMBER_OF_PHOTOS_DISPLAY and AbstractTelemetryDisplay.qName. Others are numbered: SoftStickControl.elementName5, GimbalControl2.elementName4, VerticalSpeedDisplay.elementName7, TutorialDisplay.elementName6 and VideoPreviewDisplay.elementName8. The numbers carry no meaning. A reader has to open each class to learn that elementName4 is "GimbalControlDisplay". That matters in code where mixing up two QNames silently routes an element to the wrong binder.

I'll rename each numbered constant to an upper-case name taken from its local part. That gives SOFT_STICK_CONTROL_DISPLAY, GIMBAL_CONTROL_DISPLAY, VERTICAL_SPEED_DISPLAY, TUTORIAL_DISPLAY and VIDEO_PREVIEW_DISPLAY, matching the existing NUMBER_OF_PHOTOS_DISPLAY style. The comment in the primaryDisplay save path already calls the video preview name VIDEO_PREVIEW_DISPLAY, so the new name also lines up with the text around it. One option is to keep the old fields as deprecated aliases. But these look like internal model constants, and the identity comparisons would still work through an alias since it points at the same instance. Aliases would just leave two names for one thing, so I'll rename outright and fix every caller. The QName values and namespaces stay exactly as they are, and each defaultQName() keeps returning the same object. The == checks therefore behave the same, and the xsi:type removal after saveVideoPreviewDisplay is untouched.

Besides this codec, the five model classes need their field and defaultQName() updated. The same numbering shows up in other places. SparkControllerData.elementName3 becomes SPARK_CONTROLLER_DATA_QNAME, and SmartphoneData.elementName2 becomes SMARTPHONE_DATA_QNAME. Those callers in the flight state and controller data XML code must switch as well. There may be an elementName1 or further numbered constants in files I haven't opened yet, so I'll search the project for "elementName" and make sure nothing is left compiling against a removed field. The javadoc comments above the fields stay valid as they are.

Edge cases are few, because this is a pure rename. Any reflective or string-based lookup of the field names would break without a compile error, so the search should cover that too. It probably finds nothing, since the dispatch here compares object references and does not look up names.

Tests should pin down that behaviour has not changed. A round trip of a layout containing soft stick, gimbal, vertical speed, tutorial and video preview displays should produce the same XML as before. The primary and secondary video preview elements should still be written without xsi:type and read back as VideoPreviewDisplay. Subtypes should keep their xsi:type through readDisplay.